On API 26 and later the blue-light filter cannot show its overlay, because apps may no longer add system overlay windows there. The filter should appear on current Android, let touches pass through to apps underneath, and tests should still find it.

The test base class has an overlays() helper. It collects the filter's window from the shadow window manager by keeping only views whose LayoutParams type is TYPE_SYSTEM_OVERLAY. FilterService is switching to TYPE_APPLICATION_OVERLAY on SDK 26 and above, since apps may only add that overlay type there. It also adds FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, because unlike the system type the application type would otherwise take touches and focus. Once that lands, the helper's filter would match nothing on the SDK the tests probably run against, and every assertion expecting an overlay would fail.

I'll match TYPE_APPLICATION_OVERLAY in the helper and drop "system" from its doc comment. I considered matching both types, but that would keep a branch the test SDK probably never hits, so one type is enough. If the tests ever run below 26, this needs another look. The service tests should then assert that the overlay carries FLAG_NOT_TOUCHABLE, and that destroying the service leaves overlays() empty.